The version-comparison helpers in UpdateUtils use parameter names that contradict how they are called. `locateVersion` actually holds the remote version and `news` holds the local one, and the debug print mixes them up too. Anyone reading or changing the update check can easily get the direction wrong. The names should match what callers pass in, with no change in behaviour.

The doc comment says checkUpdate passes the remote version first. Yet the first parameter of compareVersions and isNeedUpdate is named `locateVersion`, which reads like "local version", and the second is named `news`. Inside the function `news` is split into `localData` and `locateVersion` into `newData`, so the logic already treats the first argument as remote. Only the names are misleading. The log line in isNeedUpdate ends up labelling `news` as localVersion and `locateVersion` as newVersion, which is correct but confusing to read. I'm renaming the parameters to `remoteVersion` and `localVersion` and keeping their order. Swapping the order to match the old names would mean changing every caller and would risk flipping the sign of the comparison.

Behaviour must stay identical. The segment loop still returns at the first differing segment. The tail still returns 0 when the remote version has more segments, and otherwise returns the string comparison of remote against local. A positive result still means an update is needed. The print text stays the same apart from the variable names. A test should pin the documented cases: "1.10.0" against "1.9.5" is positive, and "1.2" against "1.2.1" is negative. It should also confirm that isNeedUpdate returns true only for a newer remote version.